The article categories view model is out of step with the reworked shared view-model layer. CategoryItem now lives in a different package, the request handler takes its callback through a new registration method, background request launching has a new entry point, and AppException exposes the wrapped error under a different property. The other screens (cascades, notes, cascade viewer, article details) are being moved to the same API. This one needs to follow so the module builds again. The categories screen should keep its current behaviour: loading and idle states, the clicked state on callback, and failure on no connection.

Today the view model collects the categories flow and converts each emission on Main through asUIState. It fetches the first page inside launchRequest tagged GET_ARTICLE_CATEGORIES, setting Loading before and Idle after with state.value. It assigns a lambda to getRequestHandler().callback that posts Clicked. In onError it checks appException.cause against NoConnectionException. Each of these touches the old base API, so each has to move. The sibling view models show the new shape: requestHandler.setOnBlockExpired in place of the assigned callbacks, launchWithBgContext for tagged background work, and a collector object that takes the emission, null and the view model and is driven with invokeSuspend(Unit). I copy that form and do not invent a third one. Its naming is unclear, but matching the other screens matters more here.

Moving to launchWithBgContext means the fetch block probably no longer runs on Main. So Loading and Idle have to go through postValue, or LiveData will reject the write. The flow conversion stays wrapped in withContext(Dispatchers.Main), so writes there are still fine. One thing to keep in mind is that postValue coalesces. A quick fetch could let observers see only Idle and never Loading. If the fetch throws, Idle is still never reached, as before.

The no-connection check moves from cause to exception. I think AppException now carries the wrapped error there, but that needs a look. Like the siblings, networkManager becomes a public val, probably so code outside the class can reach it. Tests should pin down a few things: a successful fetch ends in Idle, a NoConnectionException ends in Failure, a handler callback yields Clicked, and flow emissions still update state on the main thread.